JourneyTopicRepository calls unclear one-letter methods (e and h) on its Rx chains instead of standard RxJava operators, and passes the member and sponsor ids to getAdditionalJourneys by position. Loading and mapping journey topics should use ordinary RxJava calls, with each id clearly going to the right parameter, and behave as before.

Right now loadTopics calls getAdditionalJourneys with memberId and sponsorId by position, then hands the response to JourneyMappingFunction(this, 0) through e. getTopicsSingleMapped runs the DAO's getAll result through JourneyTopicsMapper via h. What e and h do is unclear, and other repositories are moving off them too. I'll use flatMap and map. Same-typed ids passed by position are easy to swap silently, so I'll use named arguments, sponsorId and memberId. That way each id goes to the right parameter whatever order the service declares them in.

loadTopics is declared as SingleFlatMap<*, *>, so I'll keep that signature for callers and cast the flatMap result to it. That cast only holds while no RxJavaPlugins assembly hook wraps the Single, which is worth keeping in mind. JourneyMappingFunction.apply has to return a SingleSource for flatMap, so it needs an unchecked cast to SingleSource<Any>. Tests should check three things: each id reaches the correct service parameter, the mapped stored topics come back from loadTopics, and getTopicsSingleMapped still maps DAO rows through JourneyTopicsMapper.